News items and CME courses come from the network, but the app has no local store for either, so neither can be kept between loads or read back later. I want both kept on the device and available to the screens and repositories that need them, the same way favourites and recent drugs already are. Without this, those features have nothing local to read from.

The DI module already provides a singleton Room database for favourite drugs, favourite ICDs, favourite tools and recent drugs, each with a plain unscoped provider for its DAO. `NewsDatabase` (holding `NewsItem`) and `CmeDatabase` (holding `Cme`) are being added as separate Room classes, but nothing in the graph builds them yet. Any class that injects `NewsDao` or `CmeDao` would therefore fail Hilt's graph check. I'll follow the existing pattern: one `@Singleton` provider per database with a distinct file name, "news_database" and "cme_database", and an unscoped DAO provider that just calls `newsDao()` or `cmeDao()`. Merging these tables into one of the existing databases would mean raising its version and writing a migration. Keeping them as separate version-1 databases avoids that. The singleton scope also matters, because two Room instances on the same file would track invalidations separately.

The one difference from the neighbouring providers is `allowMainThreadQueries()`. The code that reads these two stores probably uses blocking DAO calls, and I'll leave a comment saying so, since the favourites databases here and the interactions module don't set it. That choice still needs checking against the actual call sites. A test should show that the graph resolves both DAOs, that repeated injection returns the same database instance, and that an insert followed by a read works through each DAO.